Liking or unliking a listing sometimes records the like against the wrong category. The like request sends a category id taken from shared adapter state rather than from the listing that was tapped, and that value is read only when the request body is built. If another row is bound or tapped in between, or the state was never set for this row, the server gets a mismatched or missing category. Each like or unlike should always carry the category of the listing the user actually tapped.

Right now the liked and unLiked callbacks call like() with the flag and Viewholder.id, but the category comes from the adapter-wide catid field. Nothing in the click path sets that field, so it holds whatever some earlier code last wrote to it, probably from the most recently bound row rather than the tapped one. Worse, getParams() runs only when Volley builds the body, so even a correct value can be overwritten by a later bind or click before the request goes out. The ad_id is already safe because it is passed in as a final parameter; the category is the odd one out.

I want to fix both halves. In each callback, just before calling like(), I set catid from dataAdapter.getCatid(), which is probably the item captured for this row's listener, so the value belongs to the tapped listing. Then at the top of like() I copy catid into a final local, cat_id, and have getParams() put that local instead of reading the field. Changing like()'s signature to take the category as a third argument would work too, but the snapshot keeps the two call sites nearly untouched. Email stays read at send time; the comment in getParams() needs updating so it says cat_id is captured when like() is called.

A test should tap like on an item from one category, then trigger another row's bind or like before the first request is sent, and check that each request's cat_id matches its own listing. The unlike path needs the same check.